The share dialog that builds a share image and sends it to Weibo, WeChat or QQ calls its image loader and the Weibo SDK through unclear single-letter names (`e_2.a(...)`, `b`, `a()`, `com.sina.weibo.sdk.share.a`). It also pulls `PrefsHelper` from a package path that no longer fits the project. It should use the libraries' public, documented API names, and it must keep doing what it does today: load the cover and the avatar, track whether the image is ready, and show success, cancel or failure toasts for Weibo shares. That lets it build against the published Glide and Weibo SDK and makes it readable again.

Right now the dialog implements an interface called `com.sina.weibo.sdk.share.a` with three no-argument methods, `a()`, `b()` and `c()`. The only clue to what each does is the Chinese comment above it: share success, share cancel and share failure. The handler type is just `b`. It is built by `new b(activity)` after `b_2.a(activity, new AuthInfo(...))`, and `weiboResp.a()` registers it. `shareToWeibo` fills a `com.sina.weibo.sdk.api.a` by assigning its field `b` and then calls `weiboShareApi.a(message, false)`. The Glide calls are just as unclear: `e_2.a(this).c().a(temp).a(e.a()).a(listener).a(mIvShareImg)`, with a listener typed against `com.bumptech.glide.f.d`, `p` and `f.a.h`.

These names don't describe anything, and they don't match the public API of the image loader or the share SDK. Sibling classes such as `ShareDialog`, `NewsDetailActivity` and `GifImageFragment` are being moved to the real names at the same time. If this dialog keeps the old names, it breaks as soon as `WbShareHandler` is the type passed around. `ShareDialog.createWeiboHandler` and `NewsDetailActivity.weiboShare` now use that type, so `setWeiboShareApi` has to accept it too.

I map each call by its position and meaning, not by rewriting the logic. `e_2.a(this)` becomes `Glide.with(this)`, `.c()` on the cover becomes `asBitmap()`, and the load, apply, listener and into calls follow the same pattern as in `GifImageFragment`. The listener uses `RequestListener`, `GlideException`, `Target` and `DataSource`. The raw-typed `onResourceReady` still forwards to `onBitmapReady` through a `(Bitmap)` cast. I keep that shape instead of making the listener generic, because the other files keep it as well, and a generic listener would change the override signatures. For the options, I read `e.a()` as `RequestOptions.centerCropTransform()` and `e.b()` with two drawables as `circleCropTransform().placeholder(...).error(...)`. The default avatar is used for both the placeholder and the error image, as before. This mapping is an inference, so I want to check the cover and avatar shapes on a device.

On the Weibo side, `b_2.a` becomes `WbSdk.install`, `new b(activity)` plus `a()` becomes `new WbShareHandler(activity)` plus `registerApp()`, and the message becomes `WeiboMultiMessage` with its `imageObject` field. `shareMessage(msg, false)` keeps the `false` flag as it is. `imageObject.a(bitmap)` becomes `setImageObject`. The three callbacks become `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`, in the order the comments give. They still show the same string resources and still call `dismissLoading()`. If I get the order wrong, the wrong toast shows, so the comments are the guide here.

Two more call sites depend on code elsewhere. `PrefsHelper` now comes from `com.dravonia.news.utils.channel`, so I need to confirm the class really lives there. The anonymous `ShareHelper.ImageLoadCallback` overrides `onAllImagesLoaded` and `onImageLoadFailed`. The interface probably uses those names now, but I still need to check it, because `@Override` fails if it doesn't. Callers of `createWeiboShare` get a `WbShareHandler` back and probably need their field types updated as well.

A test should check that the dialog compiles against the published SDKs and that `setWeiboShareApi` accepts the handler from `ShareDialog.createWeiboHandler`. Each Weibo result should produce its matching toast and close the loading dialog. A failed cover load should leave `imageReady` false, and a successful one should set it to true. When the avatar URL is missing or broken, `share_avatar_default` should show.